Sharing a wallpaper from the details screen fails on Android 7 and later. The app hands the image to the chosen app as a plain file path, which the system no longer allows to leave the app. Sharing should work there, with the receiving app able to read the image.

Two smaller problems also need fixing. When a download is cancelled or breaks off, a half-written image stays in the folder and can later look like a finished save. And if a stats reply arrives after the user has swiped to another wallpaper, the downloads label shows that other wallpaper's count.

The share branch in the download task's onPostExecute builds the EXTRA_STREAM from "file://" plus the absolute path. On Android 7 and later a file URI that leaves the app raises an exception, so share breaks there. I want a content URI from the app's FileProvider under the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the app picked in the chooser can open it. I could copy the file into a cache directory or go through MediaStore, but that means more moving parts. The file already sits in the public Pictures folder, and the FileProvider only needs a path entry that covers it. I still need to check the manifest and the provider's paths XML. The provider has to be declared with exactly that authority, and its paths have to reach the Pictures folder in external storage, or getUriForFile will throw.

In the copy loop, a cancel closes the input stream and returns null. The output stays open and the partial file stays on disk. Since set and share reuse the same folder, a truncated image could later be taken as complete. On cancel I close the output and delete the file. In the catch block I delete the file as well, with a null check, because the exception may come before the file exists. On the normal path the input stream is never closed, so I close it after the output.

In the stats task's onPostExecute, the history entry's label is always updated, and that is right. But downloadsText is set no matter which page is visible, while resolution and size are already guarded by position == viewPager.getCurrentItem(). I move both downloads-label updates inside that guard. I call the plain setText first and setDownloadsText after, so whatever that helper writes is what stays. I should check that this matches what the label is meant to show. The local view-count bump for non-download actions stays where it is.

In the test, Robolectric keeps the public Pictures folder apart from external storage. On a device the folder lies inside it. So the test has to point the external storage directory at the Pictures folder's parent, or the provider cannot map the file.

The test should assert that the chooser's inner intent carries a stream URI with scheme "content" that still ends with the wallpaper id plus ".jpg". It should also check that resolution and size stay as shown after the download reply. Beyond that, cases worth pinning down are a cancelled download leaving no file behind, and a late stats reply not changing the downloads label once another page is current.